On the bought-columns list, a guest who scrolls to the bottom gets the "no more pages" answer while the scroll that asked for more is still running, which the list probably does not handle well. The answer should arrive only after that scroll has finished, as it does for real page loads.

Today `onLoadingMore` in `SubscribedAlreadyPresenter` checks `AccountManager.getInstance().isLogin()`. For a guest it calls `getMvpView().showContent` with an empty list and `false` right away. That call runs inside the load-more callback, so the list's data changes while the list is still scrolling. A logged-in user instead goes through `load(page + 1)`, whose answer probably arrives later. I suspect the guest's synchronous answer is what goes wrong, since the list is changed in the middle of its own scroll pass. `SubscribeAllPresenter` has the same synchronous empty answer, and it needs the same treatment.

I could post a Runnable on a Handler. But the presenter already manages Rx work through `addSubscription`. So I wrap the empty list in `Observable.just` and `observeOn(AndroidSchedulers.mainThread())`. That defers delivery to a later pass of the main loop. It also ties the subscription to the presenter, so it is probably dropped if the view goes away first. I should check that `getMvpView()` is still non-null by then. A test should show that `showContent` is not called during `onLoadingMore` for a guest. It should then be called once, with an empty list and `false`, after the main looper runs. The logged-in path should still call `load(page + 1)`.